After a Drive file is picked, the folder screen attaches a "filePath" extra to its own launching intent, which the calling screen never receives. The path should reach the caller only with the result, once the file has actually been written, and this misleading step should go.

Right now, once the listener gets the picked file, the code builds a Bundle holding the external storage path plus /Download/GoogleDriveTemp/ and the filename. It puts that Bundle on getIntent() and then calls open(). Adding extras to the intent that started this activity does nothing for the caller, because only the intent handed to setResult comes back. The comment already says makeTempFileToDrive sets the result and finishes after writing the file, so this block is dead. It also repeats the path construction in a second place that could drift out of step. I won't move the Bundle into a setResult call here, since that would report a path before the file exists.

I'll remove the block and keep a short comment that points to makeTempFileToDrive and explains why open() runs after the listener. I still need to confirm that makeTempFileToDrive really puts "filePath" on its result intent, or the caller loses the path. The Environment and Bundle imports may become unused, so those need a check. A test should pin that the returned result carries a "filePath" pointing at the written file, and that the listener still gets the driveId before open() runs.